Two bugs in the transaction screen. First, when a debit sale is started, the screen labels the payment as credit, because debit and credit both get the credit label. Debit should show its own title. Second, rotating the device or any other configuration change drops the SiTef connection in the middle of a transaction. The connection should close only when the screen really goes away.

In the branch for SALE, DEBIT and CREDIT, the code checks whether the modality is DEBIT or CREDIT and then always sets modalityLabel to label_payment_credit. So a debit sale is shown as credit. I'll keep the outer condition and, inside it, pick txt_title_debito when modality?.toInt() equals ModalityCli.DEBIT.code, and the credit label otherwise. Plain SALE still gets no label, as it does today.

onDestroy calls transactionViewModel.disconnectSitef() every time it runs. On rotation the activity is destroyed and rebuilt, but the view model survives, so its live connection gets cut. I'll guard the disconnect with !isChangingConfigurations. restoreBars should still run each time, because onResume removes the bars again. One edge case still needs a look: if the activity is finished during a configuration change, the view model's own cleanup, probably onCleared, would have to disconnect instead. Tests should check three things: debit shows the debit title, a rotation keeps the connection open, and finishing the activity closes it.